The presenter factories, AccTransRecordsItemPresenterFactory among them, are typed against two short, unclear types: the interface they implement and the type of their six dependency providers. Readers cannot tell what these factories are or how they fit into dependency injection, and they do not fit the standard Dagger and javax.inject types that the rest of the wiring expects. Every presenter factory should be declared as a standard Dagger factory that takes standard injection providers. Construction, dependencies and runtime behaviour must not change, so existing callers keep working without edits.

Today AccTransRecordsItemPresenterFactory implements `b<AccTransRecordsItemPresenter>`, imported from `f.b.b`. Each of its six fields is an `a<...>` imported from `g.a.a`: the model, view, RxErrorHandler, Application, image loader and app manager providers. The constructor stores these without any null checks, so a null provider fails only when `get()` runs. The static `create` method takes the same six parameters in the same order and returns a new factory. From how the class uses them, `b` acts as a factory interface and `a` as a provider of an instance. The names do not say this, and that is the problem. Anyone who wires this presenter has to know what `a` and `b` are before they can pass anything in.

The fix is to declare the class against the types it plainly means to use. It will implement `dagger.internal.Factory<AccTransRecordsItemPresenter>`, and every provider field and parameter becomes `javax.inject.Provider<...>`. I thought about keeping the short types and only adding comments, or writing local wrapper interfaces. Neither helps, because injection code that hands over real `javax.inject.Provider` instances would still need to adapt them. Using the standard types directly means the factory takes what a Dagger component already has.

I am only changing types. The field names, the parameter order of the constructor and of `create`, and the unchecked storing stay the same. `com.jess.arms.b.e.b` and `f_2` also stay as they are, even though their names are just as unclear. Renaming them is a separate job. I do not plan to change `get()`. It still needs a look, though, to make sure it calls each provider through the method that `Provider` defines, and that the class has no other members tied to the old interface. If `b` declared extra methods, those would have to go or be reconciled.

The same change applies to the other presenter factories that follow this pattern. LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory get identical treatment, and probably more besides. Any remaining users of `f.b.b` and `g.a.a` need a search. The components or modules that call these `create` methods should then be checked so they pass `Provider` instances. If anything still passes the old `a` type, it will stop compiling, which is the signal I want. Once nothing refers to the old types, they may be removable, but that needs checking.

A test should build the factory through `create` with six stub `Provider`s and then call `get()` twice. It should confirm that each call returns a distinct presenter, as the class comment promises, and that each provider is queried once per call. It should also pin down that a null provider passed at construction does not throw until `get()` is called, so the deferred failure is kept deliberately.